Choosing a 50 m or 80 m range on the sonar view has no effect. The range calls write an empty byte array to the sonar, and the setting-packet builders produce frames with no header. So the sonar never gets a command it can recognise, and lines keep arriving at whatever length it already uses. Selecting 50 m should make the sonar return 500-sample lines, and 80 m should give 800-sample lines. Every settings command should go out as a complete, correctly framed packet.

Right now the packet helpers in SonarSettingCmd are empty shells. Both packToSend and packageIt start from an empty prefix, so the frames they build have no header. send50Data and send80Data write a zero-length array straight to SonarSocket, and Int2u_int returns an empty array. packToSend also has a real bug: it copies the two-byte length field using datalen as the copy length. With datalen of 1 only the first length byte lands, and any datalen above 2 runs past the end of lengthB.

The fix starts with the frame header. Both prefixes become 0xaa, 0x55 followed by six zero bytes. For packageIt the function code is the last prefix byte. I still need to check that the rest of packageIt doesn't also write the function code itself. The length copy in packToSend will use lengthB.length.

For the range commands I reuse packToSend rather than hand-assembling bytes. Each sends function code 0xD4 with one data byte, 50 or 80, the same way PVSonarController.setDeep sends it. Int2u_int becomes intToBytes(4, datalen).

One constraint stays: packToSend still copies finaldata using datalen, so callers must pass a datalen equal to the payload length. Both new callers pass 1 with a one-byte payload, which is fine.

PVSonarController's settings travel over a mina session, not SonarSocket. So SonarWindowView has to open a ConnectionManager to PV_SONAR_TCP_SERVER_IP and PV_SONAR_TCP_SERVER_PORT and register it with MinaConnectionHelper. It tries the connect in a background thread, at most four attempts, sleeping a second after each failure before the next try. On teardown it clears the registration and disconnects.

A test should pin down packToSend((byte) 0xD4, 1, intToBytes(1, 50)). It should give 12 bytes: the eight header bytes, then 0xD4, then both bytes of intToBytes(2, 1), then the 50. A second test should check that Int2u_int returns four bytes.